In the withdraw screen, the bank-card picker callback names the chosen index `integer`, which says nothing about what it holds. The same vague naming shows up in other screens. Give these locals names that say what they mean, so the selection logic reads clearly, with no change in behaviour.

When a card is picked in `ChooseBankDialog`, the listener in `WithdrawActivity` receives the chosen `bankBean` and its index. It clears every entry in `mList` except the one whose index equals that second argument, so exactly one card stays checked. It then stores `mBankBean` and sets `mModeTxt` to the bank name and the formatted number. The index parameter is called `integer`, a type name rather than a meaning, so the check `i == integer` hides what is being compared. I will rename it to `position` in the lambda signature and in the comparison, and nothing else there changes.

This is a pure rename inside a lambda, so callers and the dialog's listener interface stay untouched. Only the parameter name differs, not its type. I am making the same kind of cleanup elsewhere: `annou` becomes `announcement`, `bean1` becomes `bankBean`, `c` and `d` become `calendar` and `tomorrow`, and the tab locals become `homeTab` and `mineTab`. The existing behaviour should still hold after this, in particular that picking a card leaves only that card checked.